When the home screen has loaded but the splash screen is still holding its minimum display time, pressing Home or closing the app can crash it once the splash tries to go away. Leaving or closing the app at that moment should be harmless. If the user only leaves and later returns, the splash should not still be covering the home screen. This matters because users commonly switch away during startup.

The splash dialog stays up for a minimum time after the home grid and drawer are built, then removes itself through a delayed callback on the main looper. If the activity has been stopped by then, that removal probably commits a fragment transaction after the state was saved. If the activity has been destroyed, it runs against a dead activity. ActivityUtil.removeFragmentByTag also passes whatever findFragmentByTag returns straight to transaction.remove, even when no fragment has the tag and the result is null.

I will make removeFragmentByTag skip the remove when the lookup returns null and still commit. The delayed dismissal in the home screen also needs a look: after a stop it should still drop the splash, probably with a state-loss-tolerant commit, so the fragment is gone when the user returns. After a destroy it should do nothing. Cancelling the callback on stop would avoid the crash but leave the splash stuck over the home screen on return, so I will not do that.

The test covers both paths in one loop. It builds MainActivity with a controller, waits until menu_root has children, and settles. Then it pauses and stops the activity, and in the second pass destroys it too. It then idles the main looper for three seconds to cover the pending delay. The pass must not throw. In the stop-only pass, the support fragment manager must no longer hold a fragment under SplashScreenDialog.TAG.